In the table-data sync class, the field that holds the numeric department ids a source key may not claim directly is named as if it were a map. It is actually a set of reserved ids, and the code only ever adds to it and checks membership. The misleading name makes the id-assignment logic harder to follow, since readers go looking for keys and values that do not exist. The field and every comment that refers to it should use a name that says it is a set. Behaviour must stay exactly the same.

The field excludeIdMap is declared as a raw Set backed by a HashSet. Its Javadoc already describes it as the collection of ids a source department key may not claim: the "all" department's id and every synthetic id. Every use I find treats it as a set. addDepartOrPostAll adds d.getId(). The key-to-id method checks contains(id) before accepting a parsed long. The synthetic-id branch adds new Long(i). Nothing puts or gets by key. The "Map" suffix is simply wrong, and it sits next to real maps like deparIdMap and tdUser_idListMap, which makes it easy to misread. This is a readability fix, not a logic change.

I am renaming it to excludeIdSet instead of changing its type or wrapping it. A rename keeps the HashSet and the raw typing as they are, so the membership and insertion behaviour cannot change. The field is private, so no other class can reference it, and the whole rename stays inside this file. Several comments name the field too and need the same update. That includes the note in the reload block about 0 going in before any key is parsed, and the worked example in the Javadoc of the key-to-id method. If they keep the old name, the documentation points at something that no longer exists. I am leaving the comment text otherwise untouched so the documented example ("12" gives 12, "0" gives 2, "sales" gives 3, "2" gives 4) still matches the code.

No edge case changes, because only the identifier changes. A compile is the main check. An existing or new test of the id mapping should still pin down the documented sequence. It should also confirm that "007" and "7" both map to 7, and that an excluded numeric key falls through to a synthetic id.